The basketball player detail screen test only checks that the player's name, minutes per game, assists and club appear somewhere in the view tree. It says nothing about his recent games, and it would still pass if the name or points were laid out off-screen or hidden behind other views. When the data tab opens a player, the player's season and game list should both be there, and the header name and points figure should actually be visible in the window. The test should hold the screen to that, so a layout regression can't slip through unnoticed.

Right now showsTheSelectedPlayersSeason stubs the players/b7/mixed endpoint with a playerEntity and a basketballStatsEnity holding only the "current" season block. It opens BasketballPlayersDetailActivity the way the team's data tab does and waits for "25.5". It then asserts that the collected texts contain "Rex Guard", "30.00'" (1800 minutes over 60 games), "7.1" and "Bay Hoops". The texts helper walks the decor view and gathers strings, so it can't tell a visible view from one pushed out of the window or sitting at zero size. The stub also has no games, so the screen's game list is never exercised.

I'll extend the stub's stats entity with a matches array holding one HOME game against "Pier Town", 101 to 99, and add "Pier Town" to the containsAll check. That proves the games part renders alongside the season numbers. The check stays after the existing await on "25.5", since the same response fills both. Then, after the AppScreens.save call, I'll assert onScreen for R.id.player_name and R.id.basketball_players_point. The shared TeamTestSupport helper probably checks that a view is shown and lies within the window bounds. It's a static import, and R is needed for the ids.

I prefer checking a couple of specific ids over checking every text view's visibility. The name and points figure are what a user looks at first. Checking everything would tie the test to incidental layout like list rows below the fold. A text-only check on "Pier Town" is enough for the games because a list row may sit lower on the screen. I'm keeping the onScreen asserts after the screenshot so the saved image is captured even if they fail.

The same pattern goes into BasketballMoreDataActivityTest, which gets an onScreen check on nba_player_data_listview after its screenshot, so both basketball screens get the same guard. I still need to confirm the matches field name matches what the detail screen's adapter parses. If it doesn't, the "Pier Town" assertion fails for the wrong reason.